The font settings popup refers to library classes through short, unclear names. One helper in androidx.core.widget tints the font radio buttons, and a logger logs the font size step. This makes the code hard to read and hard to keep working with the real library APIs. The popup should use the proper, readable library names, and its tinting and logging should behave as before.

Right now FontSettingsPopup imports androidx.core.widget.c_2 and k.a.a_2. It calls c_2.a(button, colors) on each AppCompatRadioButton in fontButtons, which clearly sets the button tint list. In stepFontSize it calls a_2.c twice, logging the font size step before and after the change. Both names are unclear and hide what is happening. The other presenters and adapters are being moved to the real RxJava, Timber and SortedList names, so this popup should follow: CompoundButtonCompat.setButtonTintList for the tint, and the Timber logger for the log lines.

I need to choose the log level. The neighbouring files map k.a.a_2.a to Timber.d, a_2.b to Timber.e and a_2.e to Timber.w. So a_2.c here is most likely the info level, and I'll use Timber.i, keeping the format strings and the Float.valueOf arguments as they are. The clamping of fontSizeStep between -12 and 24 and the SharedPreferences write under "pref_feed_detail_current_font_size_step" stay untouched. Nothing about behaviour should change, so the main check is that the project still compiles against the real androidx and Timber dependencies. A quick manual check should confirm that the radio buttons still take the color state list and that both step messages still appear in the log.